In the members injector for PermissionActivity, the static setters have misleading names and parameter names. injectPermissions actually sets a SplashBannerManager, and injectStorage sets a RemoteConfigReader. This makes the dependency wiring hard to read and easy to misuse. The setters should be named after the types they inject. Callers should be updated so behaviour stays the same.

Right now PermissionActivity_MembersInjector has injectPermissions, which assigns a SplashBannerManager to instance.adProvider, and injectStorage, which assigns a RemoteConfigReader to instance.adConfig. Neither name says anything about what it sets. The fix is to rename them to injectSplashBannerManager and injectRemoteConfigReader, with parameters named the same way. That matches how the AppComponent2 code, SplashActivity_MembersInjector and the FileInfoView setters are being cleaned up. I'm keeping the field names adProvider and adConfig as they are. Renaming the fields would touch the activity class, and the point here is only that the setter names match their types.

The injectFields method has to call the new names, and AppComponent2.injectPermissionActivity must switch over as well. Every other caller of the old static names needs a search, since they would stop compiling. The call order in injectFields stays the same, and each setter writes a different field, so the behaviour does not change. A test should inject a PermissionActivity and check that adProvider and adConfig receive the provided instances.